The utility class `FileUtils2` in the util package has a name that tells readers nothing: the "2" suggests a leftover duplicate rather than a deliberate helper. The class should carry a clear, descriptive name, and every caller across activities, adapters, network threads and models should refer to it consistently, so the codebase is easier to read and navigate. Behaviour must not change.

`FileUtils2` collects static helpers: `dpToPx`, `getScreenWidth`, `openFile`, `getApkIcon`, `formatFileSize`, `randomString`, `md5`, `downloadToStream` and `documentExtensions`. In `MainActivity` it is used only for popup geometry: the width is the layout's measured width plus 20dp, the Y offset is 40dp, and X comes from the screen width. I am renaming the class to `FileHelper` and leaving its members and signatures alone, so each call site only needs its import and qualifier updated. A wider split of the helpers into separate classes is out of scope here. Same-package users such as `MediaRecords` reference it without an import, so I will check those too.

Beyond this file, the other activities, the adapter listeners, `MediaRecords`, the network threads, `ConnectedDeviceAdapter`, `HaveSwiftFragment` and `MediaItem` (including its doc comment) all need updating. I also need to search the rest of the project for leftover references, such as reflection, ProGuard rules or strings, because those will not show up as compile errors. A clean build with no unresolved `FileUtils2` symbols is the main check. The popup position and the file-size formatting should stay exactly the same.